The match centre leaves users looking at progress that never ends, and it loses messages. With no splash config, the odds, Test Playing XI and stats tabs still show a spinner or loading dialog. A Test Playing XI reply with no body keeps spinning. A request that fails after the user has switched tabs gives no "weak connection" toast. The Test innings groups come out in an unstable order. Reused player rows keep an older batsman's strike rate and photo. A back-press ad with no fill should still close the screen. All of this should be fixed and covered by tests.

Today the fragments call their progress before they check the config. MatchOddsFragment runs showProgress(fistscore_swipeView), TestPlayingXiFragment does the same, and MatchStatsFragment runs mStartProgress("Loading..") as soon as the network is up. Only after that does each one check min_Splash_Screen.freewifi_data. When that list is empty, no request goes out and nothing ever hides the progress. The same thing happens on other paths. In the odds tab, a false getSuccess() shows an API error toast but leaves the spinner running. In TestPlayingXiFragment, a null body throws inside onResponse and the empty catch swallows it. Moving the progress call inside the config check, and hiding it on every exit, seems simpler than adding an else branch that hides a progress which should never have been shown.

The missing toast after leaving a tab has a different cause. The onFailure callbacks call the fragment's getString. Once the user has moved to another tab, that fragment is detached, and getString on a detached fragment throws. So the toast never appears. Calling context.getString instead uses the context the fragment already holds. This fix belongs in MatchOddsFragment, PlayingXiFragment and LivelineFragment, and probably in MatchStatsFragment's failure path too. I still need to check the remaining fragments for the same call.

The group order comes from fistscore_mHasMap being a HashMap, so the heading sequence follows hash order. A LinkedHashMap keeps the order in which the reply first names each group. The existing Test Playing XI assertion then has to change: Team A Inning 1 comes first, then Team B Inning 1, then Team A Inning 2, each followed by its column heading bar. I prefer this to sorting by name, because the server's order is the one people see on other screens.

Two more fixes live in code I still need to open. The first is PlayerAdapter's binding: a not-out batsman probably never clears txtPlayerSR or imgPlayer, so a recycled row keeps the earlier values. The second is the back-press interstitial path in MatchDetailActivity. When the ad finds no fill, the loading dialog has to be dismissed and the activity must finish. ScheduleTest also gains a case for the poll restarting after pause and resume, which probably means the main screen's polling restarts in onResume. That needs checking in its own file.

In the test class, toastAfter should do more than read the latest toast. It should also say whether the tab is still busy. I'll have it keep the selected fragment and add " (still loading)" when the tab's swipeRefreshLayout is refreshing or AppHost.dialog() is open. That way every existing toast test also checks that the progress ended, and I don't need separate assertions for each one.

The new tests should pin down each fix. A base URL with "missing/" appended gets a 404 with no body, and the Test XI spinner must stop. For the detached-tab case, I'll bind a silent ServerSocket on loopback and visit the odds, Playing XI, stats and home tabs while the connections hang. When the socket closes, exactly five toasts should appear, the last being inter_conn_weak. With the config cleared, none of the odds, Playing XI or stats tabs should be loading. A back press with the match-detail interstitial turned on should lead to isFinishing within a bounded number of looper tasks, with no dialog left. Finally, binding the row at position 0 again with position 2 (Charith Asalanka, not out) should give an empty strike rate and no BitmapDrawable.